The callbacks, runnables and listeners around the singer songs screen reach into the fragment through static helpers that take the fragment as an argument, such as hiding loading, refreshing the empty view, appending songs and handling play and add clicks. This makes the code hard to follow and ties each helper class to those wrappers. Each collaborator should talk to the fragment directly, and loading, paging, empty-state and click behaviour should stay exactly as it is.

In the paged songs callback, both onFailure and onSuccess call SingerSongsFragment.hideLoading(fragment), and onSuccess starts with it. onSuccess then adds the page size to loadedCount, calls the static appendSongs and finishes with the static updateEmptyView. The failure path does the same empty-view update after it restores the songs already held. The same wrapper pattern shows up in the sort and append runnables, the no-more-results runnable, the album list callback, the tab listeners and the click listeners. My reading is that hideLoading does nothing more than clear the fragment's loading flag. I still need to confirm that before I swap it for a plain `loading = false`. If it also touches a view, the direct assignment would drop that.

My plan is to make the fragment own these operations as instance methods: appendSongs, postEmptyViewUpdate, showPage, loadAlbums, togglePlay, addToPreset and openPlayView. Callers then write this.fragment.x(...) and no longer pass the fragment in as an argument. I'm not adding an instance hideLoading, because clearing the flag inline is clearer. The order inside onSuccess has to stay the same. loadedCount is bumped before appending, the list must be non-null, and the refresh-complete check runs first. In onFailure the swallowed toast must still let the list restore run. Every caller across the other files has to move over together, and the static wrappers can then go. Separately, the album detail helpers that currently refer to IHeartContentFragment are being pointed at AlbumDetailFragment. Tests should check that loading ends false on success, on failure and on no-more-results, that loadedCount grows by each page's size, and that the empty view is still updated on both paths.